When a scanned QR code is a web link carrying identify=deli, the home screen opens it in the app's in-app web view no matter which site the link points to. Only pages on the shop's own server should open there. A link from any other site should be refused with the same "二维码格式不正确" toast that other unrecognised codes already show. Both home screens that handle scan results need to behave this way. The in-app web view should only ever show the shop's own pages, so that a code naming a foreign address cannot present it inside the app.

Both home fragments handle a scan result the same way: HomeFragment in module.home.fragment and the one in home.fragment. Each parses the query, picks out the identify value and, if it equals "deli", calls WebViewActivity.actionStart with the raw scanned string. Otherwise it shows the "二维码格式不正确" toast. The identify parameter is the only gate. Anyone can append it to any address, so today the web view opens whatever host the code names.

I want to keep the identify check and also require the link to sit on the same origin as HttpUrl.HTTP_BASE_URL. I'll parse both with Uri.parse and compare scheme, host and port. Matching on a string prefix of the base URL would be simpler, but it lets a host like the shop's name followed by a longer domain slip through, so I'd rather compare the parsed parts. I won't check the path. Any page on the shop's server is acceptable, and the stationLatter page is just one of them. Each fragment needs the HttpUrl import.

On edge cases: a result with no scheme or host gives null from the link side, and calling equals on the shop's non-null value returns false, so it falls through to the toast. That assumes the base URL itself always has a scheme and host, which seems likely but is worth confirming. getPort returns -1 when no port is written. A link that spells out the default port therefore won't match a base URL that omits it, and vice versa. The host comparison is also case-sensitive. Both are stricter than strictly needed, and I'll accept that.

The test should pin down both fragments. For the module fragment, I drive the app through the scan stub. A link built from the deli.server property has to land on WebViewActivity. A link to another host with the same path and identify has to leave MainActivity on top and show the toast. For the other fragment, I host it in a bare FragmentActivity and feed the scan result through onActivityResult with the "result" extra. With the foreign link no activity should start, and with the shop link the next started activity should be WebViewActivity.